When the login screen is recreated, for example after rotation or process restore, the activity routes again and adds a fresh fragment on top of the back stack the system already restored. The user sees a duplicated or reset screen and loses their place. A recreation should keep the restored fragments. It should route only when nothing was restored.

In LoginActivity.onCreate, the savedInstanceState == null branch routes on the intent extras. It only forwards mobile_number when extras exist. The else branch runs on every recreation and repeats the routing on "from", calling addFragment again. The FragmentManager has already restored its fragments and back stack by then, so each recreation probably stacks a new fragment on top of the restored one. That would explain duplicated screens, and it resets the flow to its starting fragment.

I'll guard that branch with supportFragmentManager.backStackEntryCount == 0. Restored state wins, and routing still happens if nothing was restored. I'm not dropping the else branch entirely, because a recreation with an empty back stack would then leave the container blank. This assumes addFragment puts entries on the back stack, which still needs a check. RegistrationActivity has the same pattern and needs the same guard. A test should recreate the activity after navigating deeper and assert that the back stack count and the top fragment are unchanged.